The video control bar does not build, so the player's on-screen controls cannot be used. Its view fields carry no layout ids to bind to. Several of its calls into the player presenter also use names the presenter does not provide, covering play/pause, the hidden-player toggle, collecting an item, shuffling, saving the play mode and starting the floating player. The control bar should compile and behave like the other player views that share the same presenter. Play/pause, collect, background toggle, shuffle and next/previous must all work again, and the mode choice must still be saved.

Right now every view field in VideoControlView has a bare @BindView, and onLockClick has a bare @OnClick. Butter Knife needs an id in each of these annotations, so the class cannot compile. Even if it could, no field would be tied to a view in the layout. The click handlers then call into playPresenter using names that don't match MvPlayerPresenter: a playerHidden field, setPlayerHidden, updateCollection, playFrom, postPlayingChanged, a preferences field, stop, resume and startPlayback. VideoFullControlView, MvItemViewHolder and SearchMvItemViewHolder have the same kind of drift. They are being moved to one shared vocabulary: setPlaylist, showFloating, addCollection, pause and play.

The first fix is to give each binding its real layout id. Several field names differ from their ids, so I have to map them carefully. play_window_previous goes to R.id.play_previous, play_window_next to R.id.play_next, seekBarContainer to R.id.play_progress, playButton to R.id.play, modeView to R.id.play_mode, and the two time labels to play_current_time and play_total_time. The rest take download, downloaded and downloading for downloadIm, downloadedIV and downloadingView, add_album for addAlbum, and the ids that match their names for collect_im, switch_im, info_im, and the mv_float_head and mv_float_foot containers. The lock handler takes R.id.lock_im. I still need to check that the inflated layout really declares each of these ids. The other @OnClick handlers in this class also need their ids checked.

For the presenter calls, I'm pointing the callers at names the presenter already has, not adding more aliases. The presenter is gaining some aliases, such as isPlayerActive and openPlayer, because many callers use them. I don't want aliases like stop and resume, though. On a player, "stop" implies teardown, and what this button wants is a pause that keeps the position. So the play button calls pause when isPlayerActive is true and swaps to the play icon. Otherwise it calls play and shows the stop icon. This matches VideoFullControlView exactly.

The switch button keeps its guard: it only acts when isOnlineMp3Allowed is true and the entity is a YouTube item. It reads isPlayerHidden and calls reload with the opposite state. I should confirm that reload's boolean means "hide the player" and not its inverse, or the toggle will do the reverse of what's meant. Collecting still flips the entity's flag before converting. It passes -1 to addCollection because this view has no list position. The toast still appears only when the result is collected.

In the shuffle branch, the shuffled list goes to setPlaylist at index 0 with the safe-stringed playlistType, and then postUserPlayingEvent is called. When the mode is saved, it goes through settings under the same fixed key as before, and the key string stays as it is. When starting from next or previous, the category is still "fm" for fmControl and the playlist type otherwise. That then goes to setPlaylist, and showFloating is called with an Activity cast. The cast needs an Activity context, the same limit the comment already notes.

A test should inflate the view from an Activity and check that every bound field is non-null. Clicking play while playing should call pause and set video_icon_play, and clicking it while paused should call play. The switch should flip the hidden state only for YouTube items when online mp3 is allowed. Collect should call addCollection with -1 and show the toast only on add. Picking shuffle should set a playlist starting at 0 and save the mode under the existing key.